The schedule list screen no longer builds. The fragment still points at an exception-logging helper that the sibling screens have stopped using. It adds its sticky-header item decoration through a call whose name gives no hint of what it does. Its endless-scroll listener type is not imported. The screen should compile again and use the same shared helpers as the appointment list. Section headers should stay pinned while scrolling, further pages should load at the end of the list, and a malformed schedule reply should be logged rather than crash the screen.

Right now the fragment wraps `showSchedules(data)` in a try/catch for `JSONException` and hands the exception to `ExceptionLogger.logException`. The appointment list fragment now uses `AssistHelper.logException` in the same spot, so I'll route this catch through `AssistHelper` too and drop the `ExceptionLogger` import. Nothing else in the catch changes: the error is logged and the screen carries on.

The item decoration is added with `m.b.a.a.a.b(scheduleAdapter)`. That name is unclear, but the call takes the adapter and sets up section headers. I'll replace it with `StickyRecyclerHeadersDecoration(scheduleAdapter)` from the timehop sticky-headers library and import it explicitly. That only compiles if `ScheduleAdapter` implements the library's headers-adapter interface. I believe it does, but I still need to check the adapter rather than assume it.

The `scrollListener` is an anonymous subclass of `EndlessScrollListener(layoutManager)` that overrides `onLoadMore`, and that name has no import here. I could rename the supertype at the use site. Instead I'll import `unnamed.EndlessRecyclerViewScrollListener` under the alias `EndlessScrollListener`, the same way the appointment list fragment does. That keeps the listener body, including the `isRequestPending` one-page-at-a-time guard, exactly as it is, and keeps the two screens consistent. Other screens may still hold similar stale references, so a project-wide build is the real check.

A test should confirm three things. Headers stay pinned while scrolling. `onLoadMore` requests only one page until `showSchedules` clears the pending flag. A reply that makes `showSchedules` throw `JSONException` is logged and leaves the fragment alive.